Several screens need to keep a few settings in the app's shared preference store, and today there is no way to do so. These are the templates a user disliked, whether the terms and privacy notice still has to be accepted, and the stored subscription flag. Without them, dislikes and notice consent are not remembered between launches.

The companion of AppPreferences already follows one pattern. Each accessor calls ensureStorage, reads from defaultStore with a default (guidance_item_home falls back to 1), and writes through appStore. I will add the three values the same way rather than through the new SpHelper. SpHelper writes to its own "sp_helper" file, so it would not share keys with what AppPreferences reads. Keeping these keys next to the others avoids two sources of truth. I still need to check whether appStore writes need an explicit apply or commit, as the existing setters assume.

Some edge cases matter here. getString may return null, so the disliked-template JSON falls back to "" and callers treat that as no dislikes. The notice flag defaults to true so that a fresh install shows the dialog. The subscription read takes the caller's default, because callers differ on what an unknown state means.

Tests should cover each default on an empty store, and a round trip for the dislike string and the notice flag.